Several Robolectric test classes each carry their own private recursive helper for walking a window's view tree to find a list or web view. The helpers are nearly identical copies, differing only in the view type and sometimes a text condition. This duplication should go: tests should use one shared way to locate a view by type, optionally filtered by a condition.

In AudioListActivityTest, findList walks the decor view depth first. It returns the first RecyclerView whose Ui.texts contains "每日播报", recurses through ViewGroup children, and returns null if nothing matches. The ListView tests and the BaseWebview test hold the same walk without a text condition. Most copies import View and ViewGroup only for this helper, and the same logic is repeated in each class. One copy even spells out android.view.ViewGroup in full. I will put a generic find into the shared Ui helper. It takes a view and a Class, plus an optional Predicate for cases like the RecyclerView one. It keeps the same semantics: the view itself is checked first, then children in order, and null comes back when nothing matches.

Here I call Ui.find with RecyclerView.class and a lambda that checks Ui.texts(list) for "每日播报". Then I drop the private method and the now-unused View and ViewGroup imports. The predicate matters because the page may hold more than one RecyclerView, and the first one found by type alone is probably not the albums list. The existing assertions still cover the behavior: tapping the album row opens the episodes, and the length shows as "02:48". A null result would fail loudly at getChildCount, just as before.